The catalog UI utilities still sit behind Kotlin singleton holders such as `HtmlHelper`. We want them callable directly, as top-level or extension functions, so call sites read more naturally. Every caller, including `AspectRatioImageView`'s image-loading path, must move over with no change in behaviour.

In `setImageBackground`, `AspectRatioImageView` first disposes of any earlier Coil request. It then builds the final URL through `HtmlHelper.resizePlaceholders(url, this)` and enqueues a new `ImageRequest` with that result. The helper is being turned from an object member into a top-level function in `app.catalog.util`, so this file has to import `resizePlaceholders` directly and drop the `HtmlHelper.` qualifier. I keep it as a plain function call and do not make it an extension on `String?`. It takes a nullable URL and the view itself, which probably supplies the size for filling the placeholders, and an extension on a nullable receiver would read oddly here.

The same refactor touches other callers. `HeroMediaDescriptionView` and `MediaCardView` switch to the `parseHtml()` extension, and `MediaCardView` also moves to `createChipViews` and the relocated `AppResources`. The disposal logic and argument order stay the same. A test should show that the resized URL for a given input and view size is unchanged, including the null case.